Two cache changes get lost. A song downloaded before any screen has opened disappears once the screen selects its cache file. A change made while a save is finishing, such as pinning a song, counts as already saved, so a later save that runs only when something changed skips it. Both changes should survive and reach the saved cache file.

When `switchCache` gets a file name with no registered map, it replaces `currentCache` with a fresh empty `AudioCacheMap`, registers it and asks for a load. The later LOADED broadcast merges in only what was on disk. Anything already in memory, like a download started by intent before the activity chose its file, is dropped even when `merge` is true. I will keep the old map and, when merging, copy its entries into the new one before registering it. The LOADED merge still adds the file's entries on top. How `merge` settles entries present in both maps probably deserves a look. For saves, `markSaved` sets `lastSaveTime` to the time the SAVED reply arrives. A change made after the saver took its snapshot but before that reply looks older than the save, so an only-if-changed save finds nothing to do. I will store `savingTime` at the point `saveCurrent` starts the saver and have `markSaved` use that, so only changes made before the save began count as saved.

The tests need to capture both cases. In the first, a DOWNLOAD is started, the harness settles, then `Audio442723` launches, and the item must still be marked downloaded. In the second, I start SAVE_CACHE and sleep a few milliseconds so the pin lands clearly after the save's start, since equal millisecond stamps would blur the check. I run the saver by hand and wait until its SAVED is queued on the main looper. Then I pin, settle and request an only-if-changed save. Finally I reload `audio_cache.dat` and assert the uri reads as downloaded.